The reset-password screen's view model now exposes its observables as `eyeIconRes`, `headerView` and `passwordVisible`, but the binding class still reads the old fields `textRes`, `header` and `submitEnabled`. The binding needs to read the current fields so the screen builds again. It also needs to keep tracking the password-visibility icon, the common header and the visibility flag, so the UI updates when they change.

In `executeBindings`, three blocks read from the view model, each guarded by a null check on `viewModel`. Under dirty mask 0x482 it reads `textRes` and registers it in slot 7. Under 0x422 it reads `header` and registers it in slot 5. Under 0x406 it reads `submitEnabled` and registers it in slot 2. The view model probably now names these `eyeIconRes`, `headerView` and `passwordVisible`; the other view models in this set are being renamed the same way. Until the binding follows, it refers to fields that probably no longer exist. The smallest fix is to point each read at the new field. I keep the local variables (`viewModelTextRes`, `viewModelHeader`, `viewModelSubmitEnabled`), the masks and the registration slots as they are. Renaming the locals would touch the listener and setter code further down for no gain, and changing slots would disturb the `onFieldChange` dispatch. The comments above each read should name the new fields.

One thing still needs a look. `passwordVisible` goes into a local named for submit-enabled. I need to confirm that the view attribute it feeds really is the visibility toggle and not the submit button's enabled state. The `onFieldChange` cases for slots 2, 5 and 7 also need checking to confirm they still cast to matching types. A test should flip each of the three observables and check that only the intended view rebinds. It should also set a null view model and check that the listeners are dropped without a crash.